The generated serializers for DisplayCheckout and its sibling models go through project helpers, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField, to make child serializers nullable and to reject unknown field indices. They should use the standard kotlinx.serialization equivalents directly, so the models stop depending on those helpers.

Today childSerializers in DisplayCheckoutSerializer returns a string serializer, the lazily resolved serializer at index 1, and elements 2 to 4 wrapped in ComposeHelpers2.wrapDispatcher so they accept null. In deserialize, the default branch of the index switch calls TaggedDispatcher.throwUnknownField(index) and then has an unreachable return null, because the compiler cannot tell the helper always throws. The likely fix is to go straight to the library: BuiltinSerializersKt.getNullable for the wrapped elements and a direct throw of UnknownFieldException in the default branch. A direct throw also lets me delete the dead return, which beats keeping the indirection.

The sibling serializers (AddToCart, DeleteWishList, FilterRangeSelection, Branch, RecsProductDataOptions, NormalWebViewArgs, IdentifyUserProperties) need the same edit, and other callers of the helpers still need a look before either helper can go. Element order and which indices are nullable must stay exactly the same. A test should decode null for elements 2 to 4 and check that an out-of-range index raises UnknownFieldException.